Deep-link routing for action URLs is currently called through a helper in the app's util package. Every caller should instead use the shared routing entry point that lives in the common com.norrizo.comm module, so that all screens go through one routing implementation. This covers push notifications, clipboard links, lesson actions, web bridges, chat cards and offer dialogs. Routing behaviour and the source tags passed along should stay exactly as they are.

MainActivity currently routes deep links in four places by calling util.handleDeepLink. In onCreate it passes intent.data.toString() with no source. In the new-intent path it passes the data string or "" when it is null. In the clipboard check it always passes "webPush". In the push handler it passes pushAction with a mediaSource that falls back to "push_specialDiscount". The same helper is also imported by LoginActivity, the lesson fragments and activities, WebJsInterface, the buy pages, the chat adapters and BaseActivity. I want everything to go through com.norrizo.comm.goToController. dip2px already comes from that package, so it fits the common layer. I'm swapping the import and the call name one for one. I'm not wrapping or aliasing the old name, because a leftover util shim would keep two routes alive.

The argument lists stay identical: the link string, the parsed Uri, the context, and an optional source. This only works if goToController takes the same parameters, including an optional source and a nullable context, since fragments pass context or activity. I still need to check that. The side effects around the calls don't change. These are the orderPayFrom prefs write, the clipboard clear, and the finish when access_token is empty. Whether the old helper can then be deleted depends on the files not shown here, so I'll grep for any remaining handleDeepLink imports. A test should check that each entry point still reaches the router with the same URL and source tag, for example "webPush" from the clipboard and "push_specialDiscount" as the fallback.